On the surround page, the mic mixer is wired to the music mixer. Its phase toggle looks up the music phase widget, and it sends the music mixer's parameter ids. Adjusting the mic level or phase therefore changes the music mix. The mic row should drive its own widget and its own parameters. The fragment's activity-created hook also calls the wrong superclass method.

In onActivityCreated the mic mixer block copies the music block too closely. mixerMicPhase is looked up with R.id.surround_mixer_music_phase, so both controllers share one ToggleButton. mixerMicControl is also built with {1116, 1121}, the same ids as the music controller. I'm changing the phase lookup to surround_mixer_mic_phase, which other pages use as the naming pattern. The ids become {1117, 1122}. The music, mic and echo rows appear to be consecutive, and the same off-by-one fix applies on the main, center and sub pages. That spacing is an inference, so the echo row's ids still need a check to confirm there is no collision. I also need to confirm that a surround_mixer_mic_phase id exists in the layout.

Separately, onActivityCreated calls super.onCreate, so the Fragment's own onActivityCreated never runs. I'm switching it to super.onActivityCreated, matching the other fragments. A test should toggle the mic phase and confirm that only parameters 1117 and 1122 are sent while the music toggle stays unchanged.